When a last-known user is valid at startup, SSO sign-in still goes through the user agent's old SSO sign-in helper. It should run through the NGP SSO login flow instead, using the MSL agent, the NGP store and the user agent's logger. That keeps startup sign-in consistent with the reworked user initialization.

Today LastKnownUserIsValidHandler launches a coroutine. Unless disableSso is set, it calls userAgent().ssoSignInHelper().signInWithSsoToken() and then initializeUserAgent(). The comment says SSO sign-in finishes before profiles refresh and OK is reported. The surrounding user code is being reorganized. UserAgentImpl now aliases the initialization handlers, and UserDataRepository becomes UserManager. So sign-in should go through NgpSsoLoginFlow. It takes the user agent, mslAgent(), serviceManager.getNgpStore() and userAgent().clLogger, and I call its signInWithSso().

I construct the flow directly at the call site rather than keep a helper accessor on the user agent, so the handler supplies exactly the dependencies the flow needs. The ordering must not change: the flow's sign-in has to complete before initializeUserAgent() runs. That probably means signInWithSso must be a suspending call, which I still need to confirm. The disableSso guard stays as it is. I also need to check that mslAgent() and getNgpStore() are available on BaseInitializationHandler and its serviceManager at this point. A test should cover two cases. With SSO enabled, the flow's sign-in completes before initialization proceeds. With disableSso, the flow is never invoked.